With the P300 parser, when one talker (for example GPS) keeps sending single-sentence GSV cycles, every new "sentence 1" should start a fresh satellites-in-view list. Today the list is not restarted, so the reported satellites go stale. Each cycle's data should be reported.

Right now P300NmeaParser restarts a talker's entry in tempGsvList only when it first sees that talker, or when sentence 1 arrives and lastGsvType is null or names a different talker. If the same talker sends sentence 1 again, as it does every cycle when there is only one GPS talker, the restart condition is false. The old list is then never reset for the new cycle. That is the bug. I'll add a third case: restart when the talker's existing list already reports getNumberOfLastSentence() >= 1, which means it holds sentences from an earlier cycle. I'd rather do this than drop the lastGsvType check, because that check still handles alternating talkers.

I expect getGsv() to lag by one cycle, since the completed cycle is probably published when the next one starts. A test should feed three single-sentence GPGSV cycles with different PRNs. It should check that after the second cycle getGsv() returns one entry with PRN 5, and after the third one entry with PRN 7. That pins down that each cycle replaces the previous one.